The electric-analysis response models still depend on an in-house JSON layer (JsonConverter, JsonRecord, JsonValue, and a reflect.JsonTypeToken) to hold and convert their raw bar records. The rest of the app is to use Gson alone, and keeping two JSON stacks means two sets of semantics to reason about and an extra dependency to maintain. The generic analysis response, and its siblings, should hold bar records as Gson objects and build chartDataList with Gson. The outward behaviour of initData should not change, including the failure cases. The public getter and setter for barData will now expose the Gson type.

Today the generic response keeps barData as a list of JsonRecord. In initData it reads each record's "dataTime" through values.get(...).asString(). It then parses the entry named by that value into kClass with JsonConverter.parse and requires the result to be non-null. kClass comes from the generic superclass's first type argument. An empty or null barData makes initData return false. A null parse throws NullPointerException and leaves chartDataList partly filled. I want to keep all of that and swap only the JSON types underneath.

The natural mapping is JsonObject for JsonRecord and Gson for JsonConverter. get("dataTime").getAsString() replaces the values lookup, and fromJson(jsonRecord.get(keyName), kClass) replaces parse. I keep the local variable name jsonConverter so the loop stays recognisable next to the sibling responses, which are getting the same treatment. I could introduce a small adapter that keeps the old method names, but that would just preserve the second abstraction I'm trying to remove. There are behaviour differences to weigh. If the record lacks the key, Gson's get returns null and fromJson on a null element returns null, so requireNonNull still throws. A missing "dataTime" is another matter: the lookup itself gives null, and getAsString() on it throws NullPointerException. The old JsonRecord may have failed differently here, and that still needs a look. A JSON null under "dataTime" is a JsonNull whose getAsString() throws, so that is a third case to check.

The setter and getter signatures change, so every caller of setBarData/getBarData probably needs updating. Anything deserialising these responses must produce JsonObject elements, which Gson does natively. A test should feed a record like {"dataTime":"t1","t1":{...}}. It should assert that chartDataList holds one parsed K, that empty barData returns false, and that a record whose keyed entry is missing throws and leaves the earlier items in place.